In UserInfoActivity, the ImageView that shows the user's profile picture is stored in a field called `userphone`. That name reads as if it held a phone number, which misleads anyone editing the screen, especially next to `touxiang` and the certificate image views. The field should get a name that says it is the avatar image. Behaviour must stay exactly the same: the same view id is looked up, the same click listener is attached, and bitmaps are set in the same places.

The activity looks up R.id.image_user_info and stores it in `userphone`. Every use treats it as the profile picture. The shared `listener` is attached to it alongside zheng1–zheng3. In the bitmap-result path, when `zheng == 0`, it receives `setImageBitmap(bm)`. In the handler, when `msg.arg1 == 0`, it receives the downloaded bitmap right after `touxiang` is set to true. Nothing connects it to a phone number, so the name is simply wrong and reads like a phone-number view.

I'm renaming the field to `avatar`. I considered `touxiang` to match the flag, but that name already belongs to the boolean, and a pinyin name would repeat the readability problem. `avatar` is short and plainly means a profile image. I'm not touching the layout id `image_user_info`. The view lookup, listener wiring and the zheng/arg1 branching all stay as they are, so this is a pure identifier change.

The field is private, so every reference lives in this class: the declaration, the assignment in setView, the setOnClickListener call, and the two setImageBitmap calls. I'll rename all of them together so the class still compiles. The listener may compare the clicked view against `userphone` or switch on view ids; I still need to check that and rename any such reference. No test needs to pin new behaviour. The check is that the class compiles, tapping the avatar still opens the same picker, and a loaded avatar bitmap still appears in the same ImageView.